Every time a user is saved, whether inserted or updated, the post-processor re-runs the new-user setup: email, authorities and points initialization. Ordinary profile updates should leave these untouched. Setup should run only for a brand-new user, or again when a guest becomes a registered user.

Today `execute` runs on both insert and update. It sends the new-user email when `getIsGuest()` is false, adds each authority through `userAuthorityService.add`, and calls `pointsService.initializeForNewUser`. The existing comment says plainly that points are set up after every insert and update. So any edit to an existing user re-adds authorities and re-initializes points, and a registered user is probably emailed again. The processor has no way to tell a first save from a later one, or a guest conversion from a routine edit.

I want to avoid threading an insert/update flag through `Processor`. Instead I'll use the authorities already stored. I'll fetch them with `userAuthorityService.getByUser` and return early when the list is non-empty and one of two things holds. Either the user is still a guest, or the stored authorities do not include `Authority.GUEST_USER`. An empty list means a fresh user, so setup runs. A stored guest authority on a user who is no longer a guest means a registration, so setup runs again. I also need `java.util.List`, and the points comment should be updated.

Tests should cover four cases: a new user gets full setup, a guest edit is skipped, a registered user's edit is skipped, and a guest-to-registered conversion runs the email, authorities and points.

One open point: after a conversion, the old guest authority probably remains. Whether `add` avoids duplicates, and whether the guest authority should be removed, still needs a look.